The affiliate credit shown on the member's own profile comes out a hundred times too large. The backend stores it in paise, but the profile shows the figure as if it were rupees. Profile and My Money should show the same rupee amount, e.g. ₹44 for 4400 paise.

Affiliate money is held in paise. The profile's money count comes from AffiliatePaymentViewModel.fetchValues, which puts the raw result of FetchMyMoneyCountCoroutine(affiliatePaymentsRepo).run() straight into moneyCount. So a 4400-paise commission shows as 4400 rupees. Its doc comment says nothing about units, and the My Money screen header is probably already right. The simplest fix is to divide by 100 where the view model sets moneyCount. That keeps the coroutine and repository returning paise for anything else that uses them. Plain division drops any paise, which fits the whole-rupee style of "₹44". I will update the doc comment to say the source is paise. I should also check that the affiliate rows on My Money use the same conversion and don't still show paise.

For tests, I'll add one in EditProfileTest. It signs in, adds an affiliate payment of 4400 paise through the backend, restarts into HomeBaseActivity, opens the profile tab and asserts "₹44" is shown. It also saves a screenshot. In MyMoneyTest I'll add a helper that collects every TextView's text. With it I'll assert that the affiliate tab rows read "+ ₹35" and "- ₹10", matching the header.